In AudioToSrtRepository, and in AudioToSrtPresenter as well, the field holding the VoiceUploadTaskHelper is named srtFileDownloadReq. That name suggests a plain download request object, so readers misjudge what the field is and how its publishSubject and startUpload are used. Name the field after the helper it actually holds.

The repository keeps a private VoiceUploadTaskHelper in a field called srtFileDownloadReq. When it fetches the SRT, it first takes the helper's publishSubject and only then calls startUpload with the file item, download URL and target path. The existing comment already has to explain that the download starts through startUpload. The field name hides the helper's type and makes startUpload look out of place. Renaming the field to voiceUploadTaskHelper fixes this without changing behaviour. The other option would be a wrapper with a download-named method, but that adds indirection for no gain.

The presenter declares the same field with the same name, so I rename it there too and keep the two classes consistent. The order stays the same: take the subject first, then start. Nothing observable changes, so no new test is needed. Existing tests only need to compile and pass.